Lookups in SqlExecutor.execute force the filter value into whatever SQL type the caller's BindType names, so a mismatched pairing produces a wrong comparison or a failed query. The value should bind as its own type, and callers should no longer have to choose one.

Right now execute prepares the statement and hands the value to bind.bind. That calls setObject with the JDBC type code tied to the constant: INT, LONG, TEXT or TIMESTAMP. The filter value is passed as a plain Object, so nothing checks that its Java type agrees with the constant the caller picked. When they disagree, the driver is told to convert, and the query either fails (execute then returns null) or compares in the wrong type. Instead of adding more constants or validating each pairing, I want the value to decide. The plain setObject(1, value) lets the driver infer the type from the Java object.

BindType then has no reason to carry type codes. I am emptying the enum but leaving the parameter in execute's signature, so callers still compile, and the javadoc now says bind names no type. Any caller that names one of the old constants will stop compiling, and each of those needs a look. One edge case is a null value, because an untyped setObject with null may behave differently from driver to driver. A test should check that Integer, Long, String and Timestamp values each match their rows.